AssetDetailsActivity still sits on the old remote base activity and on opaque, unclearly named contracts for its component holder and view binding. Sibling screens (settings, language, app lock, rich text editor) are moving onto the shared SDP base activity with standard Hilt and AndroidX ViewBinding contracts. This screen needs the same treatment so it compiles against the new base and stays injectable.

Right now AssetDetailsActivity extends app.remote.BaseActivity and implements g6.b_2. It exposes its component through k(), which forwards to getComponentManager().k(), and returns A1.a_2 from getViewBinding(). In its create path it calls initContent first, then assigns viewHelper from getComponentManager().b() only when the application is an instance of g6.b_2. The other activities in this group are moving to SdpBaseActivity, dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), and androidx.viewbinding.ViewBinding. If this one stays behind, its overrides probably no longer match what the new base declares. I'll make the matching changes: swap the base class and the interface, rename k() to generatedComponent() and have it forward to the manager's generatedComponent(), change the return type of getViewBinding to ViewBinding and the import to match, and test the application against GeneratedComponentManager.

The null handling stays as it is. viewHelper is assigned only inside that instanceof branch, and the comment says onDestroy checks for null. That comment still names g6.b_2, so I'll update it. I still need to check that getBinding() returns something that can be assigned to ViewBinding, and that SdpBaseActivity really declares getViewBinding, since two of the settings screens rename their getBinding override to getViewBinding. A test should launch the activity under a Hilt application and confirm that the binding inflates and viewHelper is set. It should also confirm that onDestroy goes through cleanly when the application is not a component manager.